The parameter names in the liveness tracker's reporting methods are misleading. `reportSessionStart` takes values named `downloadSpeed`, `cacheSize` and `key`, yet they are forwarded as the status, message and elapsed time of the native init event. Its doc comment repeats those wrong names. Two payload builders also call their result code just `e`. Anyone reading or calling these methods has to trace the values to work out what to pass. The names and comments should say what each value really is, and the reported events must stay exactly the same.

Today `reportSessionStart(long downloadSpeed, long cacheSize, String key)` stores some flow properties on the reporter. It then tracks a supplier that calls `buildNativeInitPayload(downloadSpeed, key, cacheSize)`. The doc comment already admits that these arrive as status, message and elapsed. It says a zero first value sends a fixed code, otherwise the string is sent, and the second long is sent as an int. So the names describe nothing the method does. They are probably leftovers. `buildAuthFinishedPayload` and `buildUploadFinishedPayload` name their int parameter `e`, and it is written straight into the params map as the result code.

The fix is to rename, not restructure. The `reportSessionStart` parameters become `status`, `elapsed` and `message`, keeping their current positions. The lambda then passes `status, message, elapsed`, which is the same order of values `buildNativeInitPayload` already receives. I am not reordering the public signature to match the builder. Java calls are positional, so keeping the positions means no caller needs to change, while reordering would swap a long and a string for every caller, and none of those calls would compile. I also rewrite the doc comment using the new names. The same rule holds: a status of 0 sends the fixed code, otherwise the message; elapsed goes out as an int. In both builders `e` becomes `code`.

This fits the same tidy-up happening in related classes such as `CameraDetector`, `ByteArraySupplier` and the sensor classes, where vague names are being replaced with descriptive ones. A test should pin the behaviour that must not move. For a status of 0 and for a nonzero status, the native init payload should carry the same keys and values as before. The auth-finished and upload-finished payloads should still hold the code under their existing keys.